In the offline PDF notes reader, bookmarks and the last-read page do not survive closing and reopening a chapter. The reader should reopen at the page where the user stopped and still show every bookmarked page. Without that, users must find their place again each time.

When a bookmark is toggled, the whole bookmarkedPages list is rewritten through AppUtilsKt.putIntArray with apply(). Its key comes from one StringTable entry. In onPause, currentPage is stored zero-based under pageKey, in a preferences file whose name comes from another StringTable entry. Probably neither value is read back from the place it was written. The code that restores them on open likely looks up different table entries, so each reopen finds nothing. I still need to confirm the read side in onCreate and the bookmark loader.

The fix is to point both writes at the same entries the readers use. I prefer that to changing the readers, because other screens may depend on those names. This needs a check before I commit to it. Both writes use apply(), which is asynchronous, so a test should reopen with a fresh activity on the same application. That test should cover several cases. It should pause and destroy the reader on a page other than the first, reopen it, and expect that page. It should toggle a bookmark, reopen, and find it still set. It should also clear every bookmark and confirm the list comes back empty.